Rows whose itemtype is apiAd do not show up properly in the list today. They get their own view type, but the adapter neither creates nor fills a normal row view for them. They should look and behave like ordinary item rows, so API ads display their content instead of failing or staying empty.

getItemViewType sends apiAd to TYPE_ITEM5. In getView, though, the creation switch has a case for TYPE_ITEM1 but none for TYPE_ITEM5, and only TYPE_ITEM1 rows reach the binding block that clears the recommendation tag and fills the row. So an apiAd row probably ends up with a null or unbound view, depending on what the switch's default does; I still need to check that. The simplest fix the code suggests is to map apiAd to TYPE_ITEM1 in getItemViewType. I would rather keep TYPE_ITEM5 distinct and give it the TYPE_ITEM1 creation and binding paths. That keeps API-ad views in their own recycling pool, and any code that checks the type still sees it.

I need to confirm that getViewTypeCount covers type 4, so TYPE_ITEM5 stays in the allowed range. The reset before binding matters here too, because a recycled TYPE_ITEM5 view must not carry over the previous row's recommendation data. I'll update the javadoc to match. A test should check that an apiAd row returns a non-null, bound view, and that reusing it for another apiAd row shows no stale data.